Writing a single character or a substring of a String through EncoderOutputStreamWriter does not go through its escaping and conversion logic the way char-array writes do. The output buffer can also be too small when a character is replaced by an escaped reference. All write paths should encode consistently without overflowing the buffer.

Right now only write(char[], int, int) carries the conversion. It shares conversion state such as _escflag across calls and builds its output in resultBytes. The single-int and String-range overloads are probably inherited from OutputStreamWriter, so they likely skip this path or reach it in ways I'm not confident about. Overriding both to forward into the char-array method is the simplest fix. It keeps one conversion path and one place for the shared state. The int is cast to char, and the String becomes a char array with off and len passed through unchanged.

The buffer sizing is a separate problem. resultBytes is allocated as len * (patternLen + 6). That fits a reference between two 3-byte escape sequences only if the reference adds nothing past the pattern. Its 2-char form can take up to 9 bytes in UTF-8, so I'm raising the per-char allowance to patternLen + 13. A test should check that write(int) and write(String, off, len) produce the same bytes as the char-array call. It should also feed a run of characters that all need references under an ISO-2022-JP-style encoding, to confirm nothing overflows.